The supply/consume profile gives wrong results in several places. Calling removeConsume with a single index changes nothing, though it should take the consumption off from that index onward. The Double variants treat their minimum as the smallest positive double, so levels that should go negative are clamped near zero. The Integer variants never advance to the next index. The available profile cannot dip below the base value when consumption exceeds supply, so overcommitment is hidden. Removal restores the level at the end of a range with a floor that differs from the one used inside the range. All of these should be fixed so the levels are correct.

I start with the single-index removeConsume(idx, value). It hands off to removeConsume(idx, idx, value), which is an empty half-open range, so nothing is ever removed. An open-ended consume should be undone from idx up to the end of the timeline. Passing getMaxIdx() as the end does that. The range method already clamps to the max index, so the end is still inside bounds. I still need to check that the matching single-index add uses the same end, which it probably does. If it doesn't, add and remove will still disagree.

The Double subclasses return Double.MIN_VALUE from getMinValue. That constant is the smallest positive double, not the most negative one. Anything validated against it as a floor gets pushed up to a tiny positive number instead of being allowed to go negative. -Double.MAX_VALUE is the value that was meant. Both Double classes have this mistake, so I fix both.

The Integer subclasses return idx++ from getNextIdx. That is a post-increment on a parameter, so it returns idx unchanged. Whatever walks indices through getNextIdx then never moves forward. Returning idx + 1 fixes it. Again both Integer classes have it.

addProfile floors every level at getBaseValue(). That is right for the supply and consume profiles, but wrong for the available profile. Available means supply minus consume, and it has to go below the base when consumption is larger than supply. Otherwise callers can't see overcommitment, and later removals restore the wrong levels. So the floor should depend on which profile is being edited: getMinValue() when this is the outer profile field, and the base value otherwise. A flag parameter would work too, but comparing against the outer instance keeps the signature as it is. It also keeps every existing caller correct without touching them. The floor must be applied the same way to the value at start, the keys inside the range, and the level restored at end. If the floors differ, a step shows up at end. The doc comment should also say that the available profile uses the min value as its floor.

There is a smaller problem in the same method. When start is already a key, prevValue is computed with getPreviousValue(start, true, ...). That is the same call as startPreviousValue, so it reads the level at start itself. For the redundancy check, the new value at start should be compared with the level just before start. Otherwise a value equal to the old one at start is judged against itself, not against its predecessor. Switching the inclusive argument to false gives the predecessor.

The removal method floors the levels inside the range with baseValue when checkBaseValue is true and minValue when it is false. But it still floors the level restored at end with baseValue in both cases. The comment there even admits this. Using the same conditional at end fixes it.

Tests should cover these. Adding a consume at an index and then removing it with the single-index form should leave the profiles as they were. A Double available profile where consumption exceeds supply should show a negative level over exactly that range, and the restored level at end should stay negative. An Integer profile should step through indices. And there should be an addProfile case where start is an existing key, to check that no redundant keys are left behind.